The login response handler is hard to read and review. Its constructor takes anonymous parameter names, it copies every field into identically named locals, and it passes bare numbers for toast durations, view visibility, preference mode and calendar fields. It also reads the app name through a third-party library's resource class instead of the app's own. The handler should read plainly and match its sibling login listener, with login behaviour unchanged: the same toasts, the same saved preferences, the same timestamps. That makes future fixes to the login flow less error-prone.

Today `LoginResponseListener` gets its activity and credentials through constructor parameters with unclear names like `paramString1` through `paramString4`, stores them in fields, and then `onResponse` immediately copies all five fields into locals of the same name. Every failure branch calls `Toast.makeText(..., 0)` and `progressView.setVisibility(8)`. The success path opens `LPTV_PREF` with mode `0` and bumps two timestamps with `calendar.add(5, 1)` and `calendar.add(11, 2)`. So a reader has to know by heart that 0 is a short toast, 8 is gone, 5 is the day-of-month field and 11 is hour-of-day before they can tell what the code does.

The fix is to make the code say what it means without changing what it does. I'll give the constructor parameters the names of the fields they fill. The fields are set once in the constructor and never reassigned in the code I'm touching, so `onResponse` can read them directly and the local copies can go. I'll replace the literals with `Toast.LENGTH_SHORT`, `View.GONE`, `Context.MODE_PRIVATE`, `Calendar.DAY_OF_MONTH` and `Calendar.HOUR_OF_DAY`. These are the same values, so the daily `savedTimestamp` still moves one day ahead and `dataTimestamp` still moves two hours ahead, only when the current time is past the stored one. I'll rename `l2` and `l3` to `savedTimestamp` and `now`, and chain the first `LoginPrefs.getInstance(...).save(...)` call since its local is used only once. That needs imports for `Context` and `View`.

I could also pull the repeated toast-and-hide pair into a helper. It appears six times, but that's a structural change. The sibling `LoginResponseListener2` keeps the pair inline too, so I'd rather match it than invent a new shape in only one of the two listeners. The later `activationPrefs` lookup stays as it is. It uses `editor` directly, and folding it into the first call isn't needed for readability.

Two spots are more than cosmetic. The catch block calls `exception.toString()` and throws the result away. That's a no-op, so it goes, and the comment explaining why a malformed number counts as a failed login stays. The app-name setting currently resolves `com.karumi.dexter.R.string.app_name`, which reaches into a library's resource class. It should come from the app's own `R.string.app_name`. With merged resources it probably points at the same string, but I still need to check that the app defines `app_name` itself, so the stored name stays the same.

In `LoginResponseListener2` I'll use the same naming: `username2`/`password2` become `accountUsername`/`accountPassword`, to make clear these are the values the server echoes back. The local `serverUrl` in the recent-user block becomes `apiUrl`, since it's the full player API address and not the base URL. That listener's no-op `e.toString()` goes too. It already uses the named constants, so the two listeners end up consistent.

A test should pin down that behaviour is identical. An empty or null response shows the login-failed toast and hides the progress view. An `auth` other than "1" shows the wrong-credential toast. "Banned" and "Disabled" statuses show their own messages. Non-numeric `exp_date` or `created_at` lands in the login-failed path. On "Active", `LoginPrefs` receives the server's username and password. `savedTimestamp` is set one day ahead and `dataTimestamp` two hours ahead only when they have expired. The stored app name equals the app's own `app_name` string.